AdLoader is still built as a cached ad and cannot run as an offer wall virtual currency request. It should be that kind of request. A copy of an AdLoader should also carry the same security token as the original, so both check the server's answers the same way.

Today AdLoader extends AbstractCachedAd. Its copy constructor hands the parent adLoader.config and adLoader.placementId, then sets isReady to true and copies adConfig and appContext itself. The offer wall's currency request base class fills the role I need. It is a Callable that the executor can run directly. It fetches the address the config writes, parses the answer against a security token, and posts the result to callback on the main thread. So I would rather have AdLoader extend it than wrap a separate request object inside it. Its constructor takes a TransactionData config and a security token, so the copy constructor has to pass adLoader.securityToken where placementId went.

placementId, and anything else AdLoader or its callers inherited from AbstractCachedAd, no longer comes from the parent. Those uses still need a look. The config field also has to be a TransactionData. A test should check that a copied AdLoader keeps the same config and securityToken and that isReady is true. It should also check that adConfig and appContext carry over. A second test should check that parse returns a VirtualCurrencyResponse with ERROR_INVALID_RESPONSE_SIGNATURE when the body is null.